The client test suite for the leash mod has no check that ordinary play with a lead works end to end. A player who holds a lead, looks at a mob and presses the use key should see the mob leashed to them, with one lead used up. Today nothing exercises that path through real client input, so a regression in how the interaction is routed, for example the mod's own handling taking over, could go unnoticed. A client-side test of this basic journey is wanted.

The test class already starts a client with `Main.start` and has tests for the custom leash snapshot cache and ribbon renderer. None of them drives a key press against a mob, so the most basic behaviour, leashing a mob with a lead held in hand, is never covered through the client. The other client suites are picking up `host.ClientInput` with `lookAt` and `input("key key.mouse.right")` for this kind of journey, and I want the same here instead of calling the server interaction directly. A direct call would skip the client's pick and the packet round trip, and those are the parts I most want covered.

The setup follows the pattern in the other suites. I spawn a pig in the server player's level, two blocks along z from the player, so it is in reach and the crosshair lands on it. I put a stack of two leads in the main hand and tick once so the client has the entity before I aim at the centre of its bounding box and press the right mouse key. Two leads, not one, means I can check that the count drops to one rather than that the stack just disappears, which is the plainer "one used" signal.

The assertions are that the pig's leash holder is the same object as the server player (assertSame, so I add that import), and that the main-hand count is 1. Since the client instance is shared across tests, I clean up after myself. I discard the pig, clear the main hand to the empty stack and tick, so later tests do not see a leashed mob or leftover leads. That order matters because the lead should drop nothing into the world that another test might pick up.